The holdout report test in FiaReportsTest needs the river study that FiaCrossSectionComputeTest builds: terrain, stream, cross sections, stages configuration, inventory and time window. Today it gets that study by running that class's whole @Test method, which also creates and computes an alternative the holdout test doesn't want. The study setup should be reusable on its own so the other test gets just the study.

Right now structureDamageFromStagesInterpolatedBetweenCrossSections does everything in one body. It imports the terrain and cross sections MAIN 300/200/100, creates the watershed configuration Basin, the cross-sections configuration Stages with event FLOOD, the Houses inventory with S1 as RES1, and the Storm time window. Then it goes on to make an alternative and check damage. FiaReportsTest's holdout test instantiates the class and calls that test method, so it inherits the alternative and compute steps. That is wasteful and couples the two tests: any change to the damage part could break the holdout test.

I'll split the method after the step that waits for the Storm time window. That part becomes a static method, makeStudyWithStagesAtCrossSections, documented with what it leaves in the current project. The @Test method calls it and then continues with the alternative steps as before. Making it static works because it only reads FiaInundationTest._inputs and the current project, not instance state, and the holdout test already sets _inputs before calling it. The holdout caller then calls the static method directly. Its doc comment drops the "computed as" wording, since it now gets the study only and no longer runs the compute.